The binding class for the shared progress-bar include is called ProgressBarBinding2. The name is unclear and inconsistent with the other binding names. It should be renamed across the project so every fragment and binding refers to the shared progress layout's binding by one clear, consistent name.

In CreateCylaRelFragment, the progress bar is found by R.id.progress_bar through ViewBindings.findChildViewById, or missingView when it is absent, and then bound with ProgressBarBinding2.bind. The name ProgressBarBinding2 suggests a numbered duplicate. It says nothing about the include it binds, so I am renaming the binding type to ProgressLayoutBinding wherever it appears. That means this fragment's import and bind call, plus AddressFragment, RevenueChartBinding, EmptyStateBinding, TransactionDetailsBinding, SubscriptionDetailsBinding3, ProductDetailsFragmentBindingImpl and PaymentLinkDetailBinding, where fields, constructor parameters and bind calls use the old type.

I keep this a pure rename and do not add an alias. A typealias would leave two names for one thing, which is the confusion I want to remove. The view lookup, the missing-view handling and the ids stay as they are. Only the type changes. Other users probably exist too, so I still need to search for any remaining ProgressBarBinding2 references. A test should check that this fragment still inflates and binds its progress bar without errors.